The application schedules several background workers as soon as it starts, and again once setup finishes, but nothing in the merged manifest sets up WorkManager's start-up initializer. The first scheduling call therefore probably fails, because WorkManager has never been given a configuration. The application needs to supply WorkManager's configuration itself, so that its background work (FCM token upload, live ping, charge-time data fetching, update checks and the others) gets scheduled reliably. The application class also has to keep calling the worker, notification, data and vault helpers under their current entry-point names so it builds.

Right now onCreate schedules a run of workers directly. It starts the live ping only while AppPreferences.isSetupComplete is false, and always starts the charge-time data fetching and security-status refresh, the heartbeat, the update check, InitAppWorker and TradeComplianceValidationWorker. initializeWorkers marks setup complete and resets the open count to 1. It then enqueues the FCM token upload, sets up notifications, initialises session data, schedules the charge workers, the live ping and domain mappings, and refreshes the vault. Every one of these calls ends up going through WorkManager.

Because no merged manifest registers WorkManager's start-up initializer, WorkManager is never set up automatically. Its on-demand path only works when the Application implements Configuration.Provider, so at the moment the first getInstance probably fails. I will make PManagerApplication implement WorkManager's Configuration.Provider and return a plain default builder. The import needs an alias, because the file already imports android.content.res.Configuration.

I can see two other approaches. I could call WorkManager.initialize explicitly at the top of onCreate, but anything that touches WorkManager before that point would still fail, and initialising a second time throws. I could also register the initializer in the manifest, but it is probably absent on purpose, so I would rather not reverse that here. The provider route is lazy: WorkManager asks for the configuration on first use, whichever thread that happens on. I am leaving the builder at its defaults. Whether any worker relies on an injected factory still needs a look, and if one does, it belongs in this configuration.

The helper classes have also renamed their entry points, and the application has to follow. SendFcmIdWorker, DataFetchingOnChargeWorker, RefreshSecurityStatusCacheOnChargeWorker, DomainMappingsWorker and CheckUpdatesWorker each have a new scheduling name. LivePingWorker now takes a debug flag, and I pass BuildConfig.DEBUG, the same value CryptoLog uses. The session data step now goes through accountsDataRepo.loadDataIfEmpty, which by its name only loads when nothing is present, and I should confirm that is acceptable right after setup. VaultHelper's refresh becomes updateRepositories. On the notification side, both the old scheduling call in initializeWorkers and the channel creation in onCreate turn into createOtpChannel. I still need to check that this still covers every channel and scheduled notification the app relies on. HeartbeatWorker, InitAppWorker and TradeComplianceValidationWorker keep their schedule calls.

There are a few edge cases. The charge workers are scheduled both in onCreate and again in initializeWorkers, so their scheduling must stay idempotent, probably through unique work names; that is worth checking in the renamed methods. Before setup, onCreate must still start only the live ping among the setup-gated workers. Separately, SplashActivityViewModel calls initializeWorkers after authentication, and it follows the same rename for domain mappings but moves its vault sync to VaultManager.getInstance().forceRefresh().

A test should pin down that the application is a Configuration.Provider. It should also check that WorkManager.getInstance on the application context succeeds without any manifest initializer. Beyond that, it should cover two states. After onCreate with setup incomplete, the live-ping, charge and update-check work should be enqueued. After initializeWorkers, the FCM upload and domain-mapping work should be present, setup should be marked complete and the open count should read 1.